The events screen stops reacting to place changes and hybrid events once it has been stopped and started again, for example after the app goes to the background or the user moves between screens. It should keep getting these updates for as long as the fragment exists.

ActivityFragment registers with the Otto bus in onCreate but unregisters in onStop. The two callbacks are not paired. A fragment that is stopped and then started again, such as after backgrounding or a back-stack return, does not run onCreate again. So it stays unregistered and quietly misses onPlaceChanged and onHybridEvent posts. The page can then show an old place's activity.

The other pairing the code suggests is to register in onStart and keep the unregister in onStop. I'd rather match onCreate with onDestroy. That way a place change posted while the fragment is stopped still updates mPlace before the user returns, and registration covers the fragment's whole life.

The try/catch around unregister stays, because Otto throws if the fragment is not registered. The comment in onCreate has to name onDestroy. A test should leave the events page and come back, then check that it still follows place changes and the badge counts.